When real-name authentication keeps returning code "2", the app retries quietly up to three times and then gives up without saying anything. The player sees no toast and no failure message, so the screen looks stuck. Once the retries run out, code 2 should fail visibly, in the same way as codes 3 to 7.

In RealAuthCallback's failure branch, codes "3" through "7" each show a toast and pass the same text to PayOverLimitActivity.access$2800 with true. Code "2" is handled differently. While activity.retryCount is below 3, it increments the count and calls doRealAuth again with activity.authRequest. Once the count reaches 3 there is no else branch, so control drops to the stat report and nothing reaches the user. The fix is an else on that retry check that shows a toast and calls access$2800(activity, true, …) with a message. The message is the generic "实名认证失败,请重试", because code 2 has no specific cause text. I am not resetting retryCount or restructuring the retry logic. The change only covers the exhausted case, and the comment above the chain needs updating to say that 2 now reports once its retries are spent.

The stat report still runs for every failure, retries included, so the report sequence should not change. The test drives four "2" callbacks. It should check that retryCount ends at 3 and that both the latest toast and activity.messageView carry the new text, while the existing report string assertion stays as it is.